The contact picker screen refers to its layout, colours, icon size and strings through bare integer resource IDs. These numbers are assigned at build time and can shift whenever resources are added or removed. When they shift, the screen can silently inflate the wrong layout, tint icons the wrong colour, or show the wrong title and alert text. They are also impossible to read or review. The chat info screens and chat list have the same problem. I want every resource in the contact picker referenced by name, so it keeps pointing at the right resource across builds and reviewers can see what is used.

Today ContactPickerFragment inflates its view from a literal 2131493076. It tints the floating action button's select icon with ContextCompat.getColor on 2131099736 and sizes it with 2131165405. The search field's loupe icon uses colorRes 2131099713 and the same size value. getTitle returns getString(2131755320), and the empty-selection alert in onContactsClick uses getString(2131755319). The same class already uses R.id.fabContacts in its @OnClick annotation, so the generated R class is available here. The literals only work as long as the build keeps handing out the same numbers. Any change to the resource set can break them without a compile error.

The fix is to replace each literal with its named constant: R.layout.item_fragment_contact_picker, R.color.chat_info_header_text_color, R.dimen.toolbar_menu_icon_size, R.color.contact_picker_fragment_color, and R.string.contact_picker_fragment_text_2 and contact_picker_fragment_text. I could instead centralise these numbers in a constants holder. That would keep the fragility and only move it, while the R constants are regenerated with the resources themselves. The mapping from number to name needs care. 2131165405 appears twice and must map to the same dimen both times. 2131099736 is the same colour ChatInfoFragment uses for its edit icon and ChatInfoActivity uses for its user status text, so I keep those call sites consistent.

I keep each call's form as it is. The FAB icon resolves the colour through ContextCompat.getColor and passes it to color(), while the loupe passes a resource ID to colorRes(). Swapping one form for the other would pass a colour value where an ID is expected, or the reverse. The alert key "ALERT_DIALOG_ADD" and the selection logic stay untouched. ChatInfoFragment, ChatInfoActivity and ChatAdapter get the same treatment, and other files probably need it too, which still needs a search for remaining nine- and ten-digit literals.

A test should pin down the title the fragment reports through getTitle and the text of the no-selection alert. Both should equal the named string resources. A smoke test inflating the fragment would also confirm the layout resolves and ButterKnife binds fabContacts, rvwContacts and ntvContacts.